Tests that run against the app server have no direct way to issue one of the app's own requests and look at what the server returns. They have to go through whole screens or rebuild the request plumbing each time. Tests should be able to make a request of a given type with parameters and get the answered data back, or null when it fails.

The test harness can already wait on a condition with waitFor, which fails with "timed out waiting". It also has tone and audio helpers around ShadowAudioRecord. It has no way to drive a request by itself. The app's requests go through RequestFactory.create(type, params) and RequestExecutor.execute, and results come back asynchronously through a RequestCallback. A test therefore needs to block until the callback fires. New app code, such as the user sync that reads request 2, makes it worth checking server answers directly.

I'll add a static helper that builds the request and executes it. It keeps the outcome in a small array and uses waitFor until a second slot is filled. On success that slot holds the response and on failure it holds the message. The response data goes in the first slot, so it stays null on failure. A separate done marker matters because the data can legitimately be null on success, so I can't wait on the data slot. Plain execute is used rather than the cached overload, so tests always reach the server. A test should check that a known type returns non-null data and that a failing request returns null and does not hang.